When DbBuffer reads back a row's blob-file entries for its long-variable columns, it skips the first column. A result whose first column is a long type, such as a CLOB, therefore loses or misplaces its blob data after paging. DbBuffer is also meant to serve as a JDBC ResultSet, yet it does not report the current row number and does not support the typed getObject lookups by index or by label. All of these should work.

Today getBlobEntrys counts the blob columns of the row's page and then collects the entry of each DbLongVariable column into an array. The loop over page.Z starts at 1, and the comment even says the scan starts at column store 1. If column 0 is a long variable, its entry is never written, and the array comes back short by one, with a zero in its last slot. The array is meant to match the long columns in column order, so the loop has to start at 0. I will also drop the sentence about store 1 from the comment. I should still check the code that writes these entries, to make sure it also counts from 0. Otherwise the reader and writer will disagree. A paging test over JDBC, with a small page size and few cached pages, can pin this down. The fix that test really needs is a long column placed first.

For the ResultSet side, getRow can come from currentRecord.getRecordIndex() plus one, which gives 1-based numbering. It yields 0 when no row is loaded, assuming the index is -1 in that case, which I need to confirm. The two typed getObject overloads delegate to the untyped ones and use type.cast. A mismatched type then throws a ClassCastException, not a converted value. That is simple, and it is acceptable for now.